OTP requests from the choose-number screen are built with the wrong field names. This affects signup, add-line, change-offer and delete-account. The backend expects the phone number under an `mdn` field and the delivery channel under a `receivedChannel` field. Today the request model and this view model send `number` and `numberType`, so the server probably cannot read the number or the channel. Every OTP send should carry the number and the "mdn"/"contact" channel in the field names the API expects, so that users actually receive their code.

In `ChooseNumberViewModel`, three flows build a `RequestOtp`. The first picks "add-line" or "signup", depending on whether a connected user deserializes into a `ClientResponse`. The other two use "change-offer" and "delete-account". Each branches on `getIsMdn()` and passes the phone number from `getPhoneNumber()` as `number`, with `numberType` set to "mdn" or "contact". It then hands the request to `otpRepository.sendOtp` together with the whitespace-stripped Base64 info header. The property names of `RequestOtp` probably turn into the JSON keys, and they no longer match what the OTP endpoint expects: `mdn` and `receivedChannel`.

I plan to rename the properties on the `RequestOtp` data class itself rather than keep the old names with serialized-name annotations. A rename keeps the Kotlin model matching the wire contract and leaves no second vocabulary in the codebase. The cost is that every construction site must be updated, which here means all six call sites across the three flows. The action strings, the "mdn"/"contact" values and the `getIsMdn()` branching all stay the same. Only the argument names change.

Other places that build or read `RequestOtp` also need a look, since the rename will break their compilation. That probably includes other view models that send OTPs, the repository and any service interface, plus any mocks or fixtures that build the object. A test should serialize a `RequestOtp` and assert that the JSON holds `action`, `mdn` and `receivedChannel` with the expected values. It should also confirm that `number` and `numberType` are gone. Ideally it covers both the MDN and the contact branch for at least one of these flows.